A subscriber cannot change an existing subscription to another main plan from the TV app. The backend has no way to list the plans a given subscription may move to, and the cost endpoint is keyed by plan, so it guesses which subscription is being replaced. Cost and plan choices should be asked for a specific subscription of the signed-in user, so a Basic subscriber can move to Maximum and pay only the difference.

Today the cost route takes a plan id and a price id. It checks that the price belongs to that plan and returns 404 "The price is not of this plan" otherwise. It then walks the user's active subscriptions and picks as "replaced" any main-plan subscription whose plan differs from the requested one. If there are several, the last one wins. That guess only fits first purchases and upgrades. A change-plan flow starts from a chosen subscription, so the client already knows which one is being replaced and should say so.

I'll key the cost route on the subscription id and the price id. I'll look the subscription up among the signed-in user's own subs and return 404 "Subscription not found" if it isn't there. Its id goes straight into the cost calculation as the replaced subscription. I'd rather not keep plan_id in the path just to recheck the price, because the plan is implied by the price and the subscription decides what gets counted off. I'll also add a route that lists the plans a subscription can change to. It reuses the existing plans list for the user and keeps entries that are main, purchasable, and not the subscription's current plan. The lookup is a small helper, because both routes need the same ownership check.

On the client, the API interface and the two wrapper methods have to follow the new paths. The unused order-status call gives way to the plans call. A Robolectric test should cover the whole journey: a Basic subscriber opens My subscriptions, taps Renew, picks Maximum and its 170 price, and sees 411.0 UAH. They pay with the saved card and end with a single subscription whose plan is now 2.